The settings group screen sets up its toolbar through the project's own helper methods, not the standard support action bar calls. Other activities also use those helpers, and the app is moving its activities onto the standard calls. This screen should work the same way afterwards: same title and tinted back arrow.

Right now SettingsGroupActivity calls setToolbarView with binding.toolbar in setupToolbar and then reads the bar back with getToolbarActionBar. onResume uses getToolbarActionBar again to tint the ic_action_back drawable with AppUtils.primaryColor and set it as the home-as-up indicator. ExternalContentActivity and ExternalContentWebviewActivity use yet other names, setToolbar and getActionBarCompat, for the same job. So BaseActivity subclasses set up their toolbars inconsistently. I'll switch this screen to setSupportActionBar and getSupportActionBar, which the newer evaluations activities already use, rather than keep another wrapper alive.

The null checks on the ActionBar stay in both places. Behaviour shouldn't change as long as the old helpers really were thin wrappers over the support calls. I'd like to confirm that in BaseActivity before deleting them. I also need to find any remaining callers of setToolbarView or getToolbarActionBar. A test should open the screen and check that the decoded title appears and that the tinted back arrow is still there after the activity pauses and resumes.